The resource map that feeds this verification dialog's images is becoming typed so that lookups give back bitmaps directly. The dialog still casts every lookup to Bitmap, imports Bitmap only for those casts, and has a stray semicolon after its one-argument constructor. That leaves redundant-cast and unused-import warnings and noise in the code. The dialog should read its images from the typed map with no casts and no leftover import, while showing exactly the same flag and verification-text images as it does today.

Right now the dialog pulls "game_flag" and "game_text_verification" out of uiState.getResMap() and casts each result to Bitmap before passing it to setImageBitmap or the BitmapDrawable constructor. Those casts are needed only while the map's values are untyped. With the map declared to hold bitmaps, which is what the accompanying change to the resource-map side probably does, the casts become redundant. The Bitmap import then exists only to support them, and the semicolon after the VerificationDialog(Context) constructor body is a stray empty declaration.

I could keep the casts as harmless belt-and-braces, but that hides the type information the map now carries. If the map's type ever drifted, a cast would only fail at runtime, whereas without it the compiler flags the mismatch here. So I drop the casts and the import and rely on the map's declared type. I still need to check that getResMap() really exposes bitmap-typed values. The uncast calls to setImageBitmap and new BitmapDrawable only compile if get() returns a Bitmap, so any remaining raw-typed path would show up as a build error rather than slip through. Other callers of getResMap() that cast should be cleaned the same way.

Behaviour should not change. The same keys are looked up, the same layout params (the flag width of mHeight*0.3/0.8) and FIT_CENTER scale types apply, and the drawable set on game_flag still replaces the bitmap set just before it. A check should confirm that the module builds without cast or unused-import warnings and that the dialog still renders both images from the map.